When a photo has been taken and the phone is then turned, the camera page comes back with an empty strip of captured photos. The photos still exist, but the user cannot see or pick them. After rotation, the strip should show the photos taken before it.

In onViewCreated, CameraFragment builds the captured-photos RecyclerView with a horizontal LinearLayoutManager and attaches photosAdapter, but it does not fill the adapter there. When Android recreates the fragment on rotation, the adapter starts out empty. The view model survives the rotation and still holds the photos through viewModel.getPhotos(). So the list is known; it just is not handed to the new adapter.

I'll seed the adapter from the view model right after setAdapter, using photosAdapter.setPhotos. I'll pass a fresh LinkedList copy rather than the view model's own list, because the click listener reads photosAdapter.getPhotos() and toggles selection. Probably the adapter also mutates its list, and it should not share that structure with the view model. The copy holds the same PhotoPresentationModel objects, so the selected flag probably still changes on the shared instance, which keeps selection across rotations.

On a first launch, getPhotos() is presumably empty, so the strip looks the same as before. The screen test should take a photo, recreate the activity, and assert that the capturedPhotosRecyclerView adapter has exactly one item.